The click handler for the settings screen's action rows is hard to read. Its local variables carry numbered names such as context2, binding3, coordinatorLayout5, string2 and dialog2, a bare i tracks which view id is being looked up, and the mail dialog's binding shares the name binding with the settings binding used in every other branch. Anyone fixing or extending an action has to decode which value is which. Each branch's locals should have plain, descriptive names, consistent with the other fragments being tidied the same way. Nothing a user sees should change.

Today onClick reads this.action and branches on it. Actions 0 and 5 do nothing. Actions 1, 2 and 4, the offline path of 3, and any other value each fetch fragment.requireContext() and fragment.binding, throw through throwUninitializedPropertyAccessException when the binding is null, and then take the coordinator. After that, action 1 shares the app text or shows the network error, 2 opens the store page, 4 opens more apps, and an unknown action shows "Not Found Error". Action 3, when connected, inflates the send-mail dialog. It looks up nine child views one at a time and throws a NullPointerException naming the first missing id.

The problem is naming, not behaviour. Every branch numbers its locals, context2 through context6 and the same for binding and coordinatorLayout, as though they shared one scope. They don't. Each else-if body is its own block, so Java lets me reuse context, binding and coordinatorLayout in every branch. The suffixes carry no meaning and make the branches look more different than they are. string and string2 both hold the same network_error text, so I'll call both message. dialog2 becomes dialog. The view-id tracker i becomes viewId, and the comment that explains it must say viewId too, or it will point at a name that no longer exists.

One rename needs care. Inside action 3, the mail dialog's UtilsSendMailDialogMateBinding is currently called binding. Later in the same branch, after the nested block closes, the SettingsBinding for the offline message would also be called binding. That compiles, because the inner declaration's scope has ended, but it is confusing to read. Naming the mail one mailBinding keeps the two types apart. It also makes the send listener's arguments clearer: FavoriteClickListener receives mailBinding, fragment, dialog and 1.

I considered pulling the repeated context, binding and coordinator lookup into a helper, since five branches repeat it almost word for word. I'm holding back on that. I want this to be a pure rename whose result is easy to check. A helper would also move the throwUninitializedPropertyAccessException call, and with it the exact point where the exception fires. That can come later as its own step. The same naming pass is running through the other fragments: SettingsFragment and FavoriteFragment also move from i and inflate to viewId and inflatedView. Keeping the vocabulary shared matters more here than shrinking the code.

The things that must not move are the subtle ones. The order of the nine findChildViewById calls and the viewId assignment before each stays the same, so the error still names the first missing view. String.valueOf around the exception message stays, so a null message still prints as "null". The early return after the listeners are attached still skips the missing-view throw. Action 3's offline path still reads network_error through fragment.getResources(), while action 1 reads it through the context. Every string literal stays identical, including "Share vai" and the checkNotNullExpressionValue labels.

Tests should pin down behaviour, not names. Each action value should reach the same FavoritePrefs call with the same context, coordinator and message. Unknown actions should show "Not Found Error", and 0 and 5 should do nothing. A null settings binding should still throw, and offline action 3 should still show the network error. If one child view is removed from the mail layout, the message should still read "Missing required view with ID:" followed by that view's resource name. Beyond that, the build compiling cleanly is the main check.